Nearly every UI test sets up its fake device in two steps. It first builds a music folder with Home.songs(...), then passes that folder to Device.install. Tests also wait for the player with hand-written sleep loops, and each repeats the same scaffolding. Setup should be a single device call that takes the song names, and waiting should be one shared helper. That keeps the tests short and consistent.

In DrawerTest each of the three tests starts with Device.install(Home.songs("Band - One")). Home.songs builds a folder of song files and Device.install sets up the device around it. Other test classes do the same thing, sometimes with two names or none. Several also poll MusicPlayer.playing with a loop of 200 tries and 25 ms sleeps, or use PlayPages.until. The pairing of songs and install is always the same, so I'm folding it into Device.install, which will take a number and then the song names. The number is probably the audio length handed to the fake file writer, in the same way Device.writeWav takes 7. Every caller passes 7. An empty library becomes Device.install(7).

DrawerTest itself only needs its three setup lines changed. The drawer assertions stay the same. Elsewhere I'm moving the polling loops onto a shared Device.until and dropping imports that are no longer used. Home.songs may become unused, which still needs a look. The existing tests cover this: they should still find "One", the night-mode title and the timer dialog, just as they did with the old setup.